When the biometric settings screen is added to a host activity, the device's fingerprint sensor is not handled correctly. The platform biometric authenticator is built from a context that may not be there yet. The screen should always build it from the live host context, so fingerprint settings work whenever the sensor is available.

Right now the method that loads biometricsCapabilities from mVeridiumSDK.getAvailableAuthenticatorIds(true) also creates mPlatformBiometricAuthenticator from getContext(). That code probably runs before the fragment is attached. If so, getContext() can be null, and the authenticator ends up built without a real context. The fingerprint row then misbehaves or fails outright. The capabilities list does not need a context, so it can stay where it is. Only the authenticator has to move.

I will create the authenticator in onCreateView from inflater.getContext(), before initializeUI runs. By then the fragment has a host, and the inflater's context is the themed one the layout uses. I could also call requireContext() there, but the inflater context is already at hand and cannot be null at that point. onCreateView can run again when the view is recreated, and that just builds a fresh authenticator. I still need to check that nothing touches mPlatformBiometricAuthenticator before onCreateView. A Robolectric test should pin this down: set up a host activity with a fingerprint sensor, add the fragment with commitNow, and assert that the fingerprint settings show up and respond.